After I open a folder screen and come back to the home screen, losing the network no longer shows the no-internet dialog on the home screen. The home screen should warn about lost connectivity every time it is in front, whatever screen was open before it.

Right now MainActivity assigns ConnectivityReceiver.connectivityReceiverListener once in onCreate, with a listener that calls showAlert(isConnected) unless the activity is finishing. That is a single static slot. A folder screen probably puts its own listener in it. When that screen finishes and the home screen resumes, onCreate does not run again, so the slot still points at the folder's listener and home never reacts. The fix is to do the assignment in onResume, right after Project_Settings.current_context is set, with the same isFinishing guard. That way whichever screen is in front owns the slot. I'll add a short comment saying why it is reset on every resume.

Moving it means it no longer happens in onCreate at all. onResume always runs after onCreate, so the first launch keeps working, and checkConnectivity() still runs in onCreate as before. It still needs a look whether a stale listener could fire on a paused activity. The isFinishing guard only covers finishing, not paused. A test should start home, open a folder screen, finish and destroy that folder, and resume home. Then it should clear the active network and send a CONNECTIVITY_ACTION broadcast, and assert that the latest dialog is a NoInternetConnection that is showing.